The API client's public request methods take listener types from a project-local callback wrapper, VolleyCallbacks, instead of Volley's own Response.Listener and Response.ErrorListener. The code they feed into, such as the JSON HTTP client, the user service interface, the user manager and the request classes, is being moved onto Volley's standard listener interfaces. Once that happens these methods no longer line up with their callers or callees, and the build breaks. Every request method here, plus the private enqueue helper, should accept Volley's standard success and error listeners so that callbacks pass through unchanged.

Today every public entry point in ApiRequestClient2 takes a VolleyCallbacks.ResponseListener<JSONObject> and a VolleyCallbacks.ErrorListener. That covers fetchConfig, reportStatus, postDeviceInfo, updateSetting, updateSettingWithExtras, fetchUserInfo and submitEvent. The private enqueueRequest helper takes the same pair. The methods do not use the listeners themselves. They pass them either into a GzipJsonPostRequest constructor or, through enqueueRequest, into JsonHttpClient.postEncryptedAsync. The class is only a conduit for whatever listener types those two downstream points expect.

JsonHttpClient.postEncryptedAsync and postJsonAsync now declare com.android.volley.Response.Listener<JSONObject> and Response.ErrorListener. With that signature, enqueueRequest's current parameters no longer match what it forwards, so this file stops compiling. UserService, UserManager and JsonApiRequest are moving the same way. This looks like a project-wide return to Volley's own listener interfaces in place of the local wrapper. In JsonApiRequest even the parseNetworkResponse return type and the static success and error factories now come from Response.

The fix is to import com.android.volley.Response and change each listener parameter to Response.Listener<JSONObject> and Response.ErrorListener. The bodies do not change. Adapter lambdas that convert between the wrapper and Volley's types would keep public signatures stable, but they add code for no benefit once the whole call chain uses one type. Callers elsewhere are being migrated too, so a clean type swap is simpler and keeps the listeners identical objects end to end. I use the short imported name, as the sibling files that add the import do. JsonHttpClient uses the fully qualified name, probably because it already has an okhttp Request and Response in scope. This file has no such clash, since it imports neither.

What still needs a look is GzipJsonPostRequest. Its constructor receives these listeners directly in fetchConfig, reportStatus, fetchUserInfo and probably the other methods that return a RequestHandle. If it still expects the VolleyCallbacks types, those call sites will not compile, so it has to move in the same sweep. The callers of each method here also need checking. Any caller that builds anonymous VolleyCallbacks listeners has to switch to Response.Listener and Response.ErrorListener. I should also confirm the method name on the error interface those callers override. JsonApiRequest and UserManager still call and override onError on Response.ErrorListener, so whatever Response.ErrorListener resolves to here has to expose onError as well. That is worth a look before assuming stock Volley semantics.

Null listeners need no special handling in this class. It never dereferences them, and null-checks, such as the one in JsonApiRequest's StringResponseRequest, live downstream. The updateSetting and updateSettingWithExtras paths return void and rely on enqueueRequest, so their behaviour turns entirely on postEncryptedAsync, which already has the new types.

Most of the verification is compile-time: the module builds with no remaining reference to VolleyCallbacks.ResponseListener or VolleyCallbacks.ErrorListener in this class. A behavioural test would stub the HTTP layer and call, for example, updateSetting and fetchUserInfo with a recording Response.Listener and Response.ErrorListener. It would then assert that a successful JSON reply reaches onResponse with the same object and that a failure reaches the error listener exactly once. That pins down that the type change did not sever or duplicate the callback path.